A support file in app.support no longer compiles. Several of its imports point at types that are not where the file expects them: the collection state holder, the pending result type, the direction type, the reader flow exception and scope, and the state factory. The file should build again against the types that actually exist, and its body should behave the same as before.

The body of this file uses short names such as CollectionState, PendingResult, Direction, ReaderFlowException, ReaderFlowScope and StateFactory. Their imports resolve to packages like app.collection, app.futures, app.geometry, app.reader and app.state, and these do not hold them.

PendingResult lives in futures, and StateFactory lives in app.runtime, so those two imports only need the right package. The other four are existing types under different names. CollectionState is used as a mutable int box, which is Ref.IntRef. Direction is s3.m_2, whose name is unclear but which is the type the call sites want. The reader flow exception and scope are kotlinx's AbortFlowException and SafeCollector.

I could rename every use in the body, or add small wrapper classes. Import aliases are the smaller step. They leave the body untouched, which lowers the risk of changing behaviour, and the other files being reworked in this pass use the same approach.

AbortFlowException, SafeCollector and the Ref classes are internal to their libraries. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files in the project already have. That ties the code to library internals, so these imports still need a look when kotlinx is upgraded.

The edge cases are probably where the flow code catches ReaderFlowException: it should now catch exactly the abort thrown by the flow machinery and nothing broader. A test should check that the file compiles. It should also check that a collector stopped early through ReaderFlowScope ends cleanly, without leaking the abort exception to the caller.